The real-name certification page no longer builds against the reworked common library: its calls for dp conversion, the storage permission and image paths use the old names. Users cannot pick front and back ID card photos or see the card previews sized correctly. The page should compile and behave as before with the current library.

The page makes three calls that no longer match the shared utilities. `resizeCardViews` converts its 36dp margin with `CommonUtils.dp2px`. `pickCardImage` asks for storage access with `checkStoragePermission`. It turns each selected `LocalMedia` into a path with `ImageSelectUtils.getImagePath`. Other callers across the project are moving to the renamed APIs, for example `requestStoragePermission` and the `selectImage` spelling. So I am updating these call sites rather than adding old-name shims back into the library, which would keep two vocabularies alive. The three replacements are `dip2px`, `requestStoragePermission` and `getPath`. I still need to confirm that `dip2px` and `getPath` have the same semantics as the old calls.

The permission manager's behaviour differs in a way worth noting. If the permissions are already held, it calls `onGranted` immediately. Otherwise it asks for them only when the context is an Activity, and fires the listener only when every result is granted. A denial silently does nothing. On API 33+ it asks for `READ_MEDIA_IMAGES`. This depends on the page passing `onRequestPermissionsResult` through to the manager, probably in `BaseActivity`, which I still need to check.

A test should cover three things:
- the picker opens at once when access is already held;
- the picker opens after the user grants access;
- the card views keep the `(screenWidth - margin) / 2` width and the 106/170 height ratio.